The flash sale widget layouts each call the shared listener through their own method names for the same events: scroll position when scrolling stops, product click, and "view all". This keeps them from compiling against one common listener contract. Every layout should report these events the same way. The countdown should also still start when the API returns no remaining-seconds value.

In FSListingLayout the scroll listener reads findLastCompletelyVisibleItemPosition and calls onScrollStopped. The adapter callback calls onProductClicked, and the view-all handler calls onViewAllClicked. The grid layout does the same things under yet other names, onScrollIdle, onProductClick and onWidgetClick. Now the layouts are to share one listener contract with onPositionChanged, onItemClick and onLoadMore. So I rename the calls here and do not add per-layout adapter shims. Shims would just keep three vocabularies alive. The position passed on can still be RecyclerView.NO_POSITION, and I pass it through unchanged, as the grid layout notes it does.

The success callback's seconds value probably comes in nullable under the new repository signature. Calling startCountdown(seconds) would not compile then, so I fall back to 0. I still need to check what startCountdown does with 0, because the timer should show as expired, not misbehave. I also need to look at every implementer of the listener so the renamed methods are all there. Tests should check that each user action maps to the right listener method with the right product and position, and that a null seconds value leads to a zero countdown.